Callers of the image provider have no plain way to load a URL into an ImageView with a placeholder, a choice about memory caching, and a completion callback. They need one Glide-backed load that shows the default image while fetching and reports success or failure.

The Glide loader already offers loadImageNoAnimation and other variants that build a RequestBuilder from ImageProviderInterface.parseUri and attach a listener through the shared callback(url, imageCallback) helper. None of them takes a default image together with a caching flag. I am declaring a loadImage on the Kotlin interface with into, imageUrl, defaultImage, addToCache and imageCallback. The doc comment there says it is called with named arguments, so those parameter names matter. The Java override matches that order.

The implementation follows the existing pattern. It loads through the app context from AppDep, applies the existing crossfade factory through DrawableTransitionOptions, sets the placeholder and skipMemoryCache(!addToCache), adds the listener, and ends with into. Reusing callback() keeps logging and callback behaviour the same as in the other loads. A null URL goes straight to parseUri, and I still need to check how that handles it. Tests should check that the placeholder is set, that memory caching is skipped exactly when addToCache is false, and that the callback fires.